The video viewer's helper fields and methods have names that do not match what they do. For example, the runnable that hides the bottom bar is named as if it hid pages, and the loading-animation method's name does not match what it does. Comments repeat the confusion, and a toast passes a bare 0 for its duration. The names, comments and constants should say what the code actually does, with no change in behaviour, so the next person can follow the player setup.

When this prepare task starts, it hides the mini thumbnail and then runs viewer.pageHider. That field actually holds a ShowProgressTask, which ShowControlsTask also runs last to slide away the bottom bar. Later, when the viewer is not minimized, the task makes videoSurface visible and calls startLoadingAnimation. The comment there talks about a loading indicator appearing when nothing is loaded, but the code only checks isMinimized. In the catch path the toast is shown with a raw 0 as its duration. I am renaming the fields in VideoViewer to describe their effect: pageHider becomes hideBottomBarRunnable, and startLoadingAnimation becomes liftCurtain. Every caller has to follow, including ShowControlsTask and its doc comment. The classes behind the fields, such as ShowProgressTask, keep misleading names for now, and I still need to look at them.

Behaviour must not change. I replace the 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast lasts the same length of time. The rename of the viewer method has to land together with this file, or the build breaks. A test should check that preparing a player, minimized and not minimized, still hides the bottom bar. It should also check that the surface is shown only when the viewer is not minimized, and that a failure in the try block still resets the viewer and shows the short "no suitable player" toast.